Several fragments, including the base class for episode lists and its playlist subclass, override lifecycle callbacks and call framework methods through unclear one-letter names such as a, t, u, v, j, e, h and p, and use type names like android.support.v4.app.v. Nobody can tell at a glance which method is onCreate or onPause, or what j() returns. That makes lifecycle bugs hard to spot and the code hard to maintain. These fragments should use the standard support-library names for callbacks, accessors and types, with behaviour left exactly as it is.

In the episode list base fragment, the methods a(Bundle), t(), u() and v() are overrides of the Fragment lifecycle. Going by their bodies, they act as creation, resume, pause and destroy. a(Bundle) injects dependencies, turns on the options menu through e(true), builds the EpisodeListAdapter and registers the receiver. t() attaches the cast listener, and u() refreshes the adapter. j() is used everywhere the host activity is needed: for the application context, the adapter, the LinearLayoutManager, the AsyncTask guards, handleBroadcast and the storage-migration ProgressDialog. handleBroadcast even declares its local as android.support.v4.app.v. The logic is fine. The trouble is that none of these names say what they are, so a reader can't check ordering rules such as "the receiver goes away first" without first working out the mapping.

I'll give each one its standard name. a(Bundle) becomes onCreate, t() becomes onResume, u() becomes onPause, v() becomes onDestroy, j() becomes getActivity(), e(true) becomes setHasOptionsMenu(true), and the local type becomes FragmentActivity. The onPostExecute guard is the one spot that needs care. p() sits beside the null-activity and isCancelled checks, and the comment says the result is dropped when the host is gone, so I read it as isDetached(). That fits the intent, but it is the one mapping I'm least sure of, and I'll check it before relying on it. I'm not adding wrapper methods or aliases that keep the old names around. That would leave two vocabularies side by side, which is the very thing I'm trying to get rid of. I'm keeping the bodies byte-for-byte apart from the names, so the rename can be reviewed on its own terms.

The rename can't stop at this one file. PlaylistFragment extends EpisodeListFragment and overrides the same callbacks. It also uses g() to set arguments, h() to read them, and d(Bundle) for the activity-created step. If the base class is renamed alone, those subclass methods stop overriding anything, and the super calls either fail to compile or quietly break the lifecycle chain. So the subclass has to move to onCreate, onResume, onPause, onActivityCreated, setArguments and getArguments at the same time. SharePodcastsFragment and SharedListFragment follow the same pattern. They also pick up onCreateView, onCreateOptionsMenu, MaterialDialog, AppCompatActivity and the ActionBar setters. Comments that still point at u() or v() probably need a pass too, so they don't refer to names that no longer exist. Any other files using these letter names still need a look.

A few edge cases should keep working exactly as they do now. The comment in onCreate says castManager.getButton() may be null, and the cast attach and detach code skips it in that case. handleBroadcast should still return early when either the adapter or the activity is null. The background load should still return an empty list when the activity is gone or the task is cancelled. onPostExecute should still leave the current rows alone when the list is null. The cast to BaseEpisodeActivity still throws for any other host, and that is the documented behaviour.

Tests should fix the behaviour, not the names. After creation, the options menu is enabled, the adapter exists and the receiver is registered. In the playlist subclass, resuming sets the activity title from the re-read playlist and starts a load. A load that finishes after the fragment is detached or cancelled must not touch the adapter. A broadcast with no activity attached must be a no-op. If a subclass override fails to bind, onCreate in the playlist fragment will not read its playlist id, and these tests should catch that.